The module class that supplies presenter bindings is called `AppModule2`, a name that says nothing about what it provides and suggests a leftover second copy. Please give it a name that reflects its role of supplying view presenters, and update every provider that depends on it.

Today `ReportProvider` holds an `AppModule2` field, takes one in its constructor, and passes it into the static `proxyProvideContractPresenter`. That method hands the presenter built by `presenterProvider` to the module and wraps the result in a null check. The module class only returns presenter instances (for example `providePersonelDetailsPresenter`), so `AppModule2` misleads readers. Renaming it to `ViewModule` states its purpose. The class's package-private methods and package stay the same.

The rename is mechanical. It touches the field type, the constructor parameter and the static proxy's parameter, and no behaviour changes. The same edit has to reach every sibling provider: `ListenerProvider`, `SchedulerProvider`, `StreamProvider`, `EventProvider`, `CallbackProvider`, `CollectionProvider`, `FeedProvider`, and probably others. I still need to check components and tests that construct these providers or name the module. A compile of the whole project is the real check. A test should also confirm that `get()` still returns the presenter instance the module passed through.